The celebration screen that appears after a workout is finished calls its host fragment, the confetti library and the ads SDK through short, unclear method names such as F(), E1(), x(), T(), Z(), b(), c() and a(). These do not read as the documented Fragment, Konfetti or Mobile Ads calls. That makes the screen hard to follow and maintain, and it probably will not build cleanly against those libraries. The screen should use the standard, documented names while keeping everything the user sees unchanged: the trophy animation, the exit and share buttons, both confetti bursts, and the interstitial ad for non-premium users.

Right now CelebrationFragment gets its context, activity, resources and fragment manager through opaque accessors: F(), E1(), x(), Z() and T(). It starts the trophy "breath" animation and wires up an exit button that goes back and then maybe shows an ad. It also wires a share button that sends R.string.url_App through a chooser. It builds two Konfetti parties, one replayed on every tap and one started once from startConfetti(). Finally, it initialises Mobile Ads and loads an interstitial whose callbacks store or clear interstitialAd. Every Konfetti, Mobile Ads and transaction call in this flow uses a one-letter name, such as .a(270), .i(90), .f(1f, 5f), .j(2000L), konfettiView.b(party), MobileAds.b, t8.a_2.b, interstitialAd.e(x()), transaction.n and transaction.f(). The overridden callbacks are also named a and b.

The problem is that none of these names line up with the public API. Nobody can read the confetti configuration, and the overrides are the bigger risk. If onInitializationComplete, onAdLoaded and onAdFailedToLoad are not declared under those names, @Override either fails to compile or the SDK never calls them. interstitialAd would then stay null and the ad would never show. My plan is to map each call to its documented counterpart. Fragment accessors become getContext(), requireActivity(), getActivity(), getResources() and getParentFragmentManager(). The transaction becomes beginTransaction(), replace(), commit(). Konfetti gets perSecond, angle, spread, setSpeedBetween, timeToLive, shapes, colors, position, between, build and start. Ads get initialize, build, load and show. I will keep each mapping one-to-one so no argument changes: the 5-second emitters at 50 and 100 per second, angle 270 with spread 90, speed 1 to 5, the 2000 ms lifetime, the position box, and the second burst's angle 90, spread 360, speed 0 to 15 and four colours.

I could add small private helpers that hide the context lookups, but that only puts another name between the reader and the framework. Calling the standard methods directly is clearer. The package and class identifiers such as ue.c_2, ve.c_2, we.a_2.b_2, t8.a_2 and o8.c_2 are unclear too. Renaming them is a wider job across imports, so I leave them alone here and only fix the method names.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The exit handler runs requireActivity().onBackPressed() before showAdThenExit(), which then calls getActivity() for the prefs and for show(). That ordering stays the same. Whether getActivity() is still non-null after the back press needs a look, because it depends on what the back press does to this fragment. The share handler uses getContext() inside a click, and while the view is alive that should be fine. The ad condition stays exactly as it is: no ad when premium, and none while interstitialAd is still null.

The same pattern appears in EndFragment, FinishFragment and FinalFragment, and those get the matching renames. FinalFragment's view-creation method also has an unclear name and needs to become onCreateView. I should check that this fragment's own view-creation override is correctly named, and that other fragments in the project don't still use the short accessors.

A test should check that the project compiles against the real library signatures. An instrumented test should then confirm three things. First, the fragment inflates and the trophy animation starts. Second, tapping the confetti view starts a burst. Third, the share intent carries the url_App string. With a fake ad, the interstitial should show only when no premium flag is set and an ad has loaded.